The history loader skips the first entry in the History table. When contacts are read back from the database, the first stored person never shows up. Every saved history row should be loaded, including the first one, so that no record silently goes missing.

Right now the loop over the History cursor calls moveToFirst in its initializer and then moveToNext as its condition. The condition is checked before the first pass of the body, so the cursor has already moved to the second row before anything is read. The first row is never turned into a PeopleInfo. In a table with one row, moveToNext fails straight away and nothing loads at all.

I am keeping the for-loop form and changing only the start position. I put the cursor at -1, before the first row, so the first moveToNext lands on row 0. I could switch to a do-while after moveToFirst instead, but that needs a separate guard for an empty result. Starting before the first row handles the empty case for free, because moveToNext just returns false.

A test should pin down that all rows come back, with one row and with several, and that an empty table returns nothing.